The profile and plan area (personal details, address entry and lookup, the German and Dutch profile forms for the move to post-paid, the post-paid payment step, the confirmation after a plan or bolt-on change, and text pages with links) has no shared way to be opened. Screens have to build their own intents, and the terms, privacy, refund and data protection links have no common place to open from. I want one place that opens all of these. Missing or unconfigured pages should be skipped quietly, and the app should not crash when a page cannot be shown.

Today the navigator maps a handful of screen names to activity classes through a switch. Examples are the login screen and ABOUT_SIM_ONLY to AboutSimOnlyActivity, and intentFor builds the intent of a screen link from the name. It holds only a Context from its injected constructor and a Logger2. Nothing in it knows about the profile screens or the post-paid flow. It has no access to configuration either, so it cannot open the configured legal pages. The activity component now gains builders for the profile, address, address finder and update-profile components, plus injection for the confirmation and info-data activities. Those screens need one entry point so callers stop hand-building intents with ad hoc extra keys.

First I add name constants for the new screens and extend the class switch with the profile, address, address finder, German and Dutch update forms, bundle management confirmation and info data activities. USER_DETAILS, POST_PAID_PAYMENT, PLAN_CONFIGURATOR and PLAN_UPGRADE get names too. I still need to look at how intentFor resolves those names and whether each one maps to a class. Then come thin openers. The details, address and address finder screens start for a result and carry the pp-migration flag. The details opener also has a variant that passes the company choice and the PersonalData entered earlier. The payment opener hands over the MigrationPayment. The extra keys have to match exactly what each screen reads. The update form and the payment screen use differently spelled payment keys, and I must check both against their readers.

The update opener chooses the form by country. I compare with "DE".equalsIgnoreCase(payment.getCountry()), so lowercase input still matches and a null country falls through to the Dutch form rather than throwing. For the confirmation screen I return an Intent instead of starting it. Its callers probably want to add flags or choose how to launch it. It carries a type, 0 to 4 for change plan, cancel change, enable, disable and cancel disabling a bolt-on, plus the country, because "DE" shows the four German links. The info-data opener passes a title and HTML.

The legal pages need configuration. I could add ConfigurationManager to the constructor, but tests build a Navigator by hand with only a Context, and I want those to keep compiling. So I field-inject it and treat null as "no configuration". configuration() returns null in that case. I still need to check that Configuration.getPostPayBundleManagementConfig and getPostPayMigrationConfig tolerate a null configuration. openPage then logs a warning and returns when the UrlConfig or its URL is missing.

Otherwise it starts an ACTION_VIEW through the stored context with FLAG_ACTIVITY_NEW_TASK. That context is not necessarily an Activity, so the flag is needed. I catch ActivityNotFoundException and log it when no browser can handle the link. Callers such as the German update form, whose privacy text links to a privacy page, should be able to route to these openers. Whether they do still needs a look.

Beyond this class, the manifest needs entries for any new activities. The receiving activities must read these keys, and the component wiring above must exist. Tests should cover the following:
- "DE", "de" and null country pick the German, German and Dutch forms.
- Every new name resolves in the switch.
- Each opener puts the expected extras under the expected keys.
- The confirmation intent carries type and country.
- With no ConfigurationManager, or a page without a URL, nothing starts and nothing throws.
- A missing browser is caught.